ListRepository's method names don't match what they do. The one that creates a payment order is called fetchChatList, and the one that loads recharge goods is called fetchTags. Callers read as nonsense and are easy to misuse. Give them names that say what they do, and update every caller.

Right now AccountActivity loads its recharge list through ListRepository.fetchTags. That method actually returns a List of RechargeGoods. AccountActivity starts a recharge by calling fetchChatList(goodsId, 1, ...), which calls OrderApi.createOrder and hands back an OrderInfo. Inside that method the parameters are named page and pageSize, and the token and mac values sit in variables called gender and email. So nothing on the call path says an order is being created. The fix is a pure rename: createOrder(goodsId, payType, ...) and fetchGoods(...). The arguments passed to OrderApi stay in the same order, and so does the response handling for codes 1000 and 1001. I'm renaming instead of adding wrapper methods so that no misleading name survives.

Every caller has to move over at the same time. That means AccountActivity, LiveActivity's recharge listener, UserPreviewActivity.requestGiftOrder and probably others, because the build will fail if any call site is missed. While I'm at it, I'm cleaning up unclear local names in RechargeDialog, such as the third onSelected argument becoming coins. I won't change any behaviour, so existing tests on order creation and goods loading should still pass as they are.